The themed color-state-list lookup in ColorStateListLoader is hard to read and review. It reaches into the compat helper class g_2 through members with meaningless names like b_2, a_2, a, b, c and fields entry.a and entry.b. From these names nobody can tell which is the cache key, which is the cache entry, which is the lock, and which is the per-thread scratch TypedValue. I want these references to read as what they are: a cache keyed by resources and theme, its entries holding a value and the configuration it was loaded under, a lock, and a reusable TypedValue. Behavior must stay exactly the same.

The lookup path in this method builds a key from the themed Resources and the Theme. Under a shared lock it looks up a SparseArray of entries for that key. It returns the cached ColorStateList only if the entry's stored configuration equals the current one, and removes the entry otherwise. On a miss it fills a thread-local TypedValue, inflates the list, and appends a fresh entry under the lock. All of that logic is fine. The trouble is that every touch point goes through g_2.b_2, g_2.a_2, g_2.a, g_2.b, g_2.c, entry.a and entry.b. A reader has to open the helper class to learn that a is the thread-local TypedValue, b the map of caches and c the monitor. The same kind of naming shows up elsewhere in the codebase, for example z.e_2.a_2 on the AppOpsManager path and viewModel.a and c on the view-model tag path. So this is probably one pass of renames across several files, not a single one.

I'm renaming the members inside g_2 rather than adding local aliases or comments here. Aliases would leave every other caller of g_2 just as opaque, and comments drift. The names I'm choosing are ColorStateListCacheKey with a resources field, ColorStateListCacheEntry with value and configuration, sColorStateCaches, sColorStateCacheLock and sTempTypedValue. They describe the roles the code already gives these members.

The edge to watch is identity. Both synchronized blocks must still lock the same object. The key's resources field must still be what the insert path reads getConfiguration() from. The staleness check must still compare against themedResources.getConfiguration(). Any other user of these g_2 members needs the same rename, or the build breaks. A test should keep pinning the behavior. A second load under the same resources, theme and configuration should return the cached instance. After a configuration change the stale entry should be dropped and the list re-inflated.